Across the data and response models, Gson's SerializedName annotation is imported under an unclear alias, b_2. That makes every field annotation hard to read and search for. The models should use the annotation under its real name, while every JSON key stays exactly as it is.

Today the Item class imports com.google.gson.annotations.SerializedName as b_2 and annotates each constructor property with @field:b_2("..."), for keys such as "content", "metadata", "regularItem", "aggregatedPosts", "cobertura", "match", "data" and "pubeditorial". Functionally this is just SerializedName. The alias only hurts readability and grep-ability. The same alias appears in many sibling models: TokyoMedalBoard, Chapeu, the rail response classes, the search models, and the PostAgrupador DTOs. The import should go back to the plain name in all of them together rather than leaving a mix.

The key strings must stay byte-for-byte identical. Several look odd but are intentional, such as "pubeditorial" against the property pubEditorial, "Params" with a capital P, "postP" and "VL". Use-site targets must also be preserved: @field: stays where it is today, and bare annotations stay bare, so Gson sees the same field metadata. Worth checking that no remaining file still references b_2. A round-trip Gson test on Item and a couple of DTOs with these keys would confirm nothing changed.